On the main screen, pressing the device's Back key while a sliding menu is open (for example the left search menu) does not just close the menu. It goes straight to the "leave the app?" confirmation as if the menu were not there. Users expect Back to dismiss the open menu first and only ask to leave when the plain content is showing. Back should close whichever menu is open and stay on the screen. With no menu open, it should keep asking before leaving as it does today.

Right now the main activity's Back handling probably goes straight to the leave confirmation whatever the state of the sliding menu. The existing test hides the problem. It closes the left menu with menus.showContent() and triggers leaving by calling main.onBackPressed() directly, so it never exercises Back while a menu is open. The fix belongs in the activity's Back path. It should check whether the sliding menu is showing, primary or secondary, and if so call showContent and return. Otherwise it falls through to the existing confirmation dialog. I still need to look at whether the activity overrides onKeyDown for KEYCODE_BACK or onBackPressed. That matters because a key-level override would bypass a check placed only in onBackPressed.

For the test I want Back to arrive the way the device sends it, so I dispatch an ACTION_DOWN then an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent and then idle the main looper. This drives whichever hook the activity uses rather than pinning one method. I wrap that in a small back() helper and use it in both places. The first use is after the left menu opens, replacing the explicit showContent call. There I assert that isMenuShowing is false and that the latest alert dialog's message is not the leave string. The second use replaces the direct onBackPressed call, where the leave dialog must still appear and its positive button still works.

One edge case is the negative check. ShadowAlertDialog.getLatestAlertDialog() may hold an earlier dialog or be null at that point. If it is null, wrapping it with shadowOf would likely fail, so I should make sure the assertion does not depend on a dialog that never existed. The secondary menu is closed later by showContent in the test. That path deserves the same Back behaviour, though the test only pins the left menu.